When someone opens the profile screen, enters a wrong password and then leaves, the app locks the profile as if a registration had succeeded. Nothing is stored, but the config flag for the profile is still set, so the user ends up with a locked profile and no RUC, and cannot try again. Leaving the profile screen should re-lock it only when a registration is actually stored. A failed attempt followed by leaving should leave the flag at 0. The tests should cover that path, and the profile-switch test should still show the screen re-locking after a real registration.

In Perfil, the code that runs when the screen is left executes an UPDATE on ttconfgw. It sets vacon = 1 for the rucrutw row whenever accon = 1 and does not look at whether anything was registered. The RUC is kept in obcon for that row, and after a failed login nothing is written there. So the lock goes on even with an empty registration. The existing wrongPasswordShowsTheServersMessageAndStoresNothing test misses this because it never leaves the activity. It only checks the state right after the server's error toast.

The narrowest fix is to add obcon <> '' to that same UPDATE, so the lock depends on a stored RUC. I could track a success flag inside the activity instead. But the database row already holds the fact that matters, and the condition stays correct however the activity is left. It also keeps the registration path unchanged: a successful save stores the RUC and finishes, and the later lock still applies.

To exercise the leave path, the test helper fill has to hand back the ActivityController rather than the Perfil instance. The wrong-password test can then call destroy() after the toast appears, probably triggering the lock code, and then assert that getConfigFlag is still 0 and the stored device id is still empty. The other callers only need .get() added. The profile-switch test builds its own "already registered" state by setting vacon = 1 by hand. With the new condition it must also put a RUC into obcon, or leaving Perfil there would no longer re-lock and that test would fail for the wrong reason.

One edge case is obcon being NULL rather than empty. In SQL, NULL <> '' is not true, so that row would also stay unlocked. That fits the intent, but it is worth confirming what the default value of that column is. The test needs to pin down both directions: a failed attempt followed by destroy leaves the flag at 0, and a stored registration still locks once.